CommonUtils has piled up many duplicate names for the same operations: several money formatters, "now" getters, and preference writers. Callers and tests use them inconsistently. The team wants one canonical name for each operation used everywhere, so readers stop guessing which variant to call.

Today CommonUtils exposes many one-line aliases. formatPrice, formatAmount, toAmount and the double overloads of a and c all forward to formatMoney. formatQuantity forwards to trimZero or formatNumber. getNowString, getNowTime and getNowDateTime all return currentTime(DATE_TIME), the same thing currentDateTime returns. Preference writes go through savePreference in some places and through putString and putInt in others. Since these are thin forwards, deleting the aliases and pointing every call site at the canonical method should not change behaviour.

This test seeds what ScanActivity.openRoom stores: the shop id mapped to the in-store server's address, and that address mapped to the time it was saved. openRoom itself is moving to putString and currentDateTime, so the fixture has to follow or it will stop compiling. I also want the test to keep writing exactly the keys and value formats that openRoom writes. Then the detail activity reads the same record it would see in real use, and the "saved now" timestamp still parses through getRecordTime.